The interests screen only ever shows the first page of the server's interests. The server returns them 100 at a time, so with more than that, everything past the first page can't be reached: scrolling to the bottom of the list loads nothing more. Tapping an interest chip in the list also does nothing, even though the screen exists so people can pick interests, and picked ones should turn the picked colour. The list should keep loading further pages as the user scrolls to its end, and a tap on any chip, on any page, should pick that interest.

Right now `ChipGroupViewHolder` receives an `onClickListener`, and its doc says the listener gets the chip taps and reads the interest from the chip's tag. But the holder is just `ViewHolderBase(binding.root)` with no body, so nothing ever attaches that listener to the chips. That explains the dead taps: the adapter hands over a listener that never reaches a view. Separately, the screen asks for the server's interests once and so only gets one page. With the three seeded interests that was never visible, but it breaks as soon as there are more than 100.

For the taps, I attach the listener once, in an `init` block, to every child of `binding.root` that is a `Chip`. I could set it in the bind step instead, but the listener is fixed per holder and looks up the interest from the tag at tap time, so binding it again on each reuse would add nothing. Doing it at construction keeps it in one place and also covers rows that are recycled. I still need to check that the bind code sets each chip's tag to its interest, since the listener depends on that tag.

For paging, the list has to ask for the next page when it is scrolled near its end and append the results, without duplicating a page or requesting one that is already in flight. The exact wiring is in the activity and adapter, and I should confirm there how the page offset is tracked and when the last page has been reached. The picked-on-top behaviour has to keep working: a picked suggestion goes to the top of the user's interests, ahead of the server list.

The tests have to change because the list becomes long. The `chips` helper only sees child views that have been laid out, so the exact-match checks on the whole list stop working. The first assertion becomes a check of the first three chips. After picking a suggestion, I scroll to position 0 inside the wait and compare the first four chips, because the new chip appears at the top while the view may be elsewhere. In the limit test, I replace `chips(list).size == 3` with waiting for "Chess", and I scroll to the top before each "own$i" check. The rest stays the same: the limit message after the sixteenth attempt, and "own16" never appearing.

To exercise paging, the seed data gets 120 "Pastime" interests on top of the original three, which is more than one 100-item page. A new test waits for "Chess", then repeatedly scrolls by the list's height inside the wait until "Pastime 120" appears. That can only pass if the second page was fetched. It then taps that chip and waits for its `chipBackgroundColor` default to equal the default of `R.color.pizzaz_to_carrot_orange`. That checks both that the tap reached the listener and that a chip from a later page can be picked.

For that I need a small `chip` helper that walks the view tree and returns the shown `Chip` with the given text. `isShown` keeps it from matching a detached or hidden recycled view. I reuse the existing `waitFor` polling so that paging, which is asynchronous, can settle, and I import `ContextCompat` to resolve the colour state list.